Several local names in the sheets, adapters and chapter fragment say something other than what they hold. In VerseInfoSheet, the content view's parent is called `instance`. These misleading names make the code harder to read and maintain. They should describe their contents, with no change in behaviour.

In VerseInfoSheet's setup, the parent of the inflated content view goes into a local named `instance`. Its background is then cleared to transparent. The name suggests a singleton or self-reference, and that is confusing. ChapterFragment has a real static `instance` field, which makes it worse. The comment beside the call already calls it the parent view, so I will rename the local to `parent`. It is used on only two lines, and the transparency call stays as it is. The layoutParams line below still calls contentView.getParent() again rather than using the local. I leave that alone so this stays a pure rename.

ToolsSheet has the same pattern, so I rename it there too. The same cleanup fixes other misnamed identifiers, like colorStore, books and verseList. Nothing changes at runtime. A check only needs to confirm the project compiles and the sheet still shows a transparent container behind its layout.